The transparent dialog's window setup relies on bare numbers: -1 for its size and 4102 for the system UI flags, with a comment that names the wrong immersive flag. Readers cannot tell what the dialog does. It should state its full-screen, immersive intent in readable terms without changing behaviour.

Right now the TransparentDialog constructor calls setLayout(-1, -1) and setSystemUiVisibility(4102). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 4102 decomposes as 2 + 4 + 4096, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment calls the 4096 bit IMMERSIVE, but plain IMMERSIVE is 2048, so the comment misleads anyone who trusts it. I will replace the literals with the named View and ViewGroup constants, OR the three flags together, and drop the comment, since the names now say what it tried to say. That needs imports for View and ViewGroup.

I am keeping IMMERSIVE_STICKY rather than following the comment to IMMERSIVE, because the goal is the same value and the same runtime behaviour, not a change in how the bars come back after a swipe. The cancel settings and transparent background stay as they are. The same cleanup applies to the notch check in UnityManager, where 28 becomes Build.VERSION_CODES.P, which has the same value. A test only needs to confirm that the flag expression still equals 4102 and the layout still fills the screen.